The TTogetherItem03 banner mappers still take the old BridgeCallback. They also insist that every banner and item log callback returns a non-null ReactingLogData. Neighbouring mappers such as the TPM together-item and single-swipe factories, and the deal unit mapper, now take a ScreenContext and accept log callbacks that may return nothing. This one should match them, so callers can use one screen object and skip logging where no log data exists.

Right now getTTogetherItem03SwipeUiData and getTTogetherItem03UiData take a BridgeCallback parameter named bridgeCallback. Their log lambdas, bannerReactingLogData and itemReactingLogData, are typed to return a non-null ReactingLogData. The new TPM together-item functions and SingleSwipeUiDataFactory already take a ScreenContext and nullable-returning log callbacks, and getDealUnitData already takes a ScreenContext. So a caller that holds only a ScreenContext, or has no log for some row, can't pass it to this mapper without adapting the types. The simplest fix is to change the types in place and keep the parameter name bridgeCallback. That follows how the other mappers were converted, and it leaves call sites untouched in shape. Adding an overload or a wrapper would keep two parallel types alive.

The lambdas flow into assignments like logData = itemReactingLogData(...), so the receiving fields probably need to be nullable already. That still needs a look, along with anything downstream that assumes the log data is non-null, such as impression enqueueing. Everything this file passes bridgeCallback into, like getProductUnitData, must accept a ScreenContext. Every caller of these two functions needs updating. A test should check that a null log result still produces the banner and item UI data, with logData left null. It should also check that dropping a banner whose banr is missing or fails the maiTitleNm1 check still behaves as before.